The ad-list request's constructor parameters have misleading names (contentId, videoType, start, channelType, pageSize, labelType), and its log already calls the first one "version". Anyone calling it has to guess what to pass. The parameter names should say what each value really is, and behaviour should stay the same.

Today Ad2ListRequest takes six values and passes them in the same order to Ad2ListParam. It logs the first as "version" and the second as "type", and the doc comment admits that contentId is labelled as version. So the names look borrowed from a content-list call and do not describe this endpoint. The log line already suggests the real meaning: a version and a type. The remaining four are probably device, userKey, appId and versionCode, but I should check that against Ad2ListParam's fields before settling on those names.

I am keeping this a pure rename. I am not reordering or retyping anything, because callers pass arguments by position and any reorder would silently scramble the request. The log text, the setPostBody(1, …) call and setMaxRetry(1) all stay the same. Once the parameter uses the real name, the doc comment no longer needs to explain the mismatch. This is in the same spirit as the renames to areaCode and version elsewhere. Callers need no edits, though I still want to check that their argument order matches the new names. A test should confirm that the body built by Ad2ListParam receives the six values unchanged and in the same order.